The code uses bare magic numbers where Android framework constants exist. One example is the layout params for the game screen in GameActivity, which are built from raw integers and a comment explaining what they mean. These should read as the named framework values, so the intent is clear without decoding numbers. Behavior must stay the same.

Right now, when GameActivity adds gameScreen to screenContainer, it builds a LinearLayout.LayoutParams from -2, -2 and sets gravity to 17. A comment is the only thing saying that these mean WRAP_CONTENT and Gravity.CENTER. This works, but the reader has to trust the comment, and nothing stops the comment from drifting away from the code. The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER, import android.view.Gravity, and delete the comment, which becomes redundant.

I'm not restructuring anything or moving the params into XML, because the goal is a behavior-neutral readability change. The constants have the same values, so layout is unchanged. The same cleanup applies elsewhere, for example system service names, BIND_AUTO_CREATE, ANDROID_ID and the RUNNING state. A quick check is enough: the game screen should still render centered and wrap its content.